In the expert search screen, when a follow-up page request fails or comes back with an error while results are already listed, the list stays stuck: pull-to-refresh and load-more no longer work, and the page counter has already moved ahead. After such a failure, users should be able to pull again, and the next request should fetch the right page.

In the response handling, both failure branches (the error reply from the server and the network error that shows the net_error toast) check `mAdapter.getCount()`. An empty list gets exception view 2. A non-empty list only gets `exView.showExceptionView(0)` and nothing more. The list mode was probably set to DISABLED by `stopLoad()` before or during the request, and `currentPage` was probably advanced when the request was made, so nothing undoes either one after a failure. The empty case is different because the exception view takes over the screen.

I'll add a small helper for the non-empty failure branches. It sets `currentPage` back from `mPage.getCurrentPage()` when `mPage` is non-null, since the first load may have failed before any page object existed. It then sets the mode back to BOTH. The else branches need braces so both calls sit under them. A test should fail a page-2 load with items present and check that pulling is enabled and that the retry asks for page 2 again.